The basic-parameter step of the goods publishing flow no longer fits the shared publish components it relies on. The parameter presenter, parameter item views, validation helpers, submit button wrapper, title bar, tip banner and brand picker have all been reorganized, so this fragment no longer builds against them. The page should compile again and behave exactly as it does today. That means the same parameter rows, the same dimming of the submit button while parameters are invalid, the same validation on submit with the same failure trace, the same brand picker launch and the same non-closable tip banner.

Today the fragment is written against the old parameter package. It builds its presenter with ParamPresenter.create over workingParamInfos and paramsRule and attaches itself through attach once loading completes. It implements ParamPresenter.ParamPageView and receives refreshParamViewStatus. Each row comes from ParamValidator.createParamItem(inputType) as a ParamItemView. ParamValidator also supplies the valid count that dims the submit button, the validate(workingParamInfos, true) check on submit, and the failMessage used in the trace. None of these fit the reorganized shared code, so the task is to move every call site over to the new API without changing any behaviour.

The replacements map one-to-one. The presenter becomes BasicParamPresenter with create and attachView. The view contract is BasicParamPresenter.ParamView. Rows become BasicParamItem and are produced by BasicParamFactory.create(inputType). The three static validation uses go to PublishParamUtil: getValidParamCount, checkNecessaryParams(..., true) and failMsg. I could write local wrappers that keep the old names alive, but that would only hide the move and leave two vocabularies in the code. Retyping the basicParams list, the local in the item-building loop and the loop in onDestroy is simpler, and the compiler will then show that nothing still uses the old types.

The new view contract asks for one callback the old one did not, checkSellWayPrompt. On this page there is nothing to prompt about, because the sell-way step is the next page (the isJumpToSellWayPage path). So I give it an empty body with a short note explaining why, rather than inventing behaviour. refreshParamViewStatus becomes refreshParamStatus. It keeps the same guard on an empty id or a null list, and it still refreshes only the first item whose id matches, passing that item's index.

Several other collaborators were renamed too. The submit wrapper's listener is now OnSubmitBtnClickListener, with onSubmitBtnClick in place of onSubmitClick. The title bar's setPageInfo("cateParam", legoParamVo) becomes setPublishStep with the same arguments. PublishBrandSelectActivity.launch becomes jump, still with request code 1009, which has to keep matching the branch in onActivityResult. The tip banner no longer offers the chained setClosable(false).setTipText(...).notifyDataSetChanged(). Instead I set operationType to BannedTipView2.OperationType.NONE, assign the text and call updateContent(). I assume NONE means no close control, which matches the old non-closable banner. That mapping is probably right but still needs a look in the banner class. The empty-tip branch that hides the view stays as it is.

Edge cases that have to survive the move: the onCompleted callback only attaches the presenter when it is non-null. Rows whose factory result is null are still skipped. Config types 2 and 3 still bypass both the alpha check and submit validation through isSpecialConfig(). The trace still fires on every tap whether or not validation passed, now reading the fail message from the new utility. I should check that checkNecessaryParams sets failMsg the same way validate used to set failMessage. Otherwise the trace would report stale or empty text.

A test should pin down the following. The button alpha is 0.5 when the valid count differs from the parameter count and 1.0 when they match or when the config is special. A submit with a missing required parameter returns false and traces a non-empty failMsg. refreshParamStatus refreshes only the first matching row. Tapping the brand row starts the picker with request code 1009 when cateId is non-empty. The tip banner shows without a close affordance when a tip text is present and stays hidden when it is empty.